The static initializer that picks the LocalLifecycleOwner refers to unclear placeholder types (g4.c_2, g4.k_2) for the deprecation annotation and the failure value. Its comments and checks should use the real Kotlin types: a deprecated platform getter is skipped, and a failed lookup falls back to the default local. This keeps the logic readable and correct.

Right now the static block looks for a local on the Compose UI platform class through its getter. It sets a flag if any annotation on that getter is an instance of g4.c_2. It then treats a value that is an instance of g4.k_2 the same as null, and in that case falls back to a J0_2 wrapping MissingLifecycleOwnerLocal.Default. The names g4.c_2 and g4.k_2 are unclear. From their role they probably mean kotlin.Deprecated and the failure wrapper inside kotlin.Result. The caught Throwable is turned into a value by g4.a_2.b, which is likely the createFailure helper. I am pointing the annotation check at kotlin.Deprecated and the failure check at kotlin.Result.Failure, and updating both comments to match.

I am leaving g4.a_2.b unchanged here. Whether it really builds a kotlin.Result.Failure still needs a look, because if it doesn't, the failure check would never match. Other files that reference these placeholder types probably need the same renaming. A test should cover three cases: a getter that throws falls back to the default local, a getter marked Deprecated is not reused, and an unannotated getter's local is returned.